The Robolectric reading tests have no coverage of three core journeys. The first is opening a thread: its posts render in the WebView with the post stylesheet and script, you can page with the app-bar buttons, by swiping and with go-to-page, and a link in a post opens another thread. The second is browsing a forum: sub-forums and threads appear with their marks and stats, paging works, and retry works after an error. The third is History: entries are saved, listed, reopened at the saved position and deleted. These need end-to-end tests that pass reliably, not flaky ones.

Today the test class has helpers such as openLongDiscussion, waitForPage, scroll, pullList, swipe and drag, but no tests that cover the thread, forum-list and history journeys as a whole. I want three tests: one for J4 (thread loading, paging, following a link), one for J3 (forum list contents, paging, retry after an error) and one for J5 (history save, list, reopen, delete, clear all). Writing them shows where the existing helpers are not reliable enough under Robolectric.

Screen transitions are the main source of flakiness. While the home list animates away, a tap on "Long discussion" can land on a row of the outgoing screen. So openLongDiscussion also has to wait until no text contains "Main Hall". In the same way, waitForPage can see the outgoing thread screen's app bar while both screens are composed. I'll require exactly one "Next page" text before I accept a page. Counting is simpler than trying to tell which screen a node belongs to.

The swipe layout never sees the touch moves. The shadow WebView is not laid out, and it does not consume touches, so SwipeRefreshLayoutBottom never gets a drag it can act on. I'll lay the WebView out to the layout's size and give it a touch listener that returns true, so the layout sees a real child taking touches, as it does on a device. For the forum list, a pull from the middle of the compose root may start over the wrong element. I'll let pullList take a start label and begin the drag 5px below its top. I'll also send a short 20px move first so the list settles its state after the last page load. drag gains an optional fromY to support this, and the default stays at mid-height.

Reaching the end of lazy lists needs a helper. ScrollToIndex rejects an index past the end, so scrollToEnd tries indices from 100 down to 0 and keeps the first one that succeeds, for every node that offers the action. A scroll-by loop would be a guess, and this does not need to know item counts.

Opening History is awkward because the app-bar menus share one expanded flag. A screen left by navigation may leave that flag set, so one click on "More" might close the menu instead of opening it. openHistory clicks "More" up to three times, only while "Search Context" is missing, and then clicks History. listPage waits for the page label and then steps for a while so the refresh flag and scrolling settle.

The tests should pin down the following. For J4: the first page's HTML holds the welcome text, the post and the asset stylesheet and script URLs; both app-bar buttons and both swipe directions land on the right page and post; go to page 3; following /t/topic-number-3.3/ shows "1 / 1". For J3: point vozvn.base_url at an unreachable local port to get "Try again", restore it in a finally block, then retry. After that, check the pinned and prefixed rows and the "Replies: 24 · Views:" line, pull and button paging, go to page 3, and the locked "Old closed topic" at the end. For J5: seed 21 old entries so paging happens. The history entry shows the page and "Offset 350" under today. Reopening it restores scroll 350, and a second visit updates the entry to 400. A long press deletes "Old read 21". A plain tap on clear-all only shows the hold_to_execute toast, and a long press empties the list. Close the database at the end.